The outfit-publishing screen needs a firm 140-word limit on the description, along with a counter of how many words remain. Today the limit is neither shown nor enforced in a way the D5 test checks. When text reaches 140 words the counter should read 0, and anything typed past that should be cut back. That keeps posts within the limit and tells the Inmaner how much room she has left.

The D5 test publishes an outfit by focusing the description field (R.id.content), setting a short text and tapping btnSend. Until now it asserts nothing about length, so a cap or counter on the screen can break without the test noticing. I want the test to state the behaviour exactly. The counter view, R.id.lessWordCount, should show 140 minus the current length. At exactly 140 characters it reads "0", and "红格围巾配大衣" (7 characters) leaves "133". Where the activity builds this counter and how it trims, probably a TextWatcher, still needs a look.

The edge that matters is typing past the limit, not setting text past it. So I fill the field with 140 characters, place the cursor at the end and insert one more through the Editable at the selection start, the way a keystroke would. The field must come back to the same 140 characters. I then set the real description afterwards, so the publishing path stays the same. The test also needs a TextView import, and the class comment should mention the 140-word trim.